Typography style constants such as LABEL_LARGE_STYLE in Lists, and defaultTitleStyle and bodySmallStyle in FlightPlanComposables, are typed with an unclear short name, xw4. Readers cannot tell that these are Material 3 typography keys. Each should show its real, meaningful type so the code is clear and consistent.

Right now LABEL_LARGE_STYLE is declared as xw4 and set to xw4.LabelLarge. Its siblings in FlightPlanComposables do the same with TitleLarge and BodySmall. The value names match the Material 3 typography keys, so xw4 probably stands for androidx.compose.material3.tokens.TypographyKeyTokens. I am replacing the opaque type with that fully qualified name. The value each constant holds does not change.

I use the fully qualified name in the declaration instead of adding an import. That keeps the edit local, and it avoids clashing with any short names the file already imports. Other constants such as rh0 and y54 keep their current types for now. Since the types change, every place that reads these constants and expects xw4 still needs a look so it compiles against TypographyKeyTokens. Further files change too, so I have to go through those references. A test should confirm that each constant still resolves to LabelLarge, TitleLarge and BodySmall.